The update-offer tests in AppUpdateTest depend on the order they run in. An offer that one test's app start leaves in a static field of MApplication carries into the next test, so each test may not see the update dialog from its own start. Each test should begin from a clean state.

MApplication keeps the update offer in a private static field, `appUpdate`. Static state outlives one Robolectric test, so a later test starts with the offer an earlier start left behind. The setUp in AppUpdateTest already resets other state: it starts the server, clears the user and sets the installed versionName to "0.9" so an update is offered. It never touches `appUpdate`, so the dialog a test checks can come from a stale offer rather than from its own start.

The field is private and there is probably no public reset, so I clear it by reflection at the start of setUp, before the server and the app start. The other choice is a reset method on MApplication, but I'd rather not change production code only for tests. The catch is that renaming the field breaks this silently until setUp throws NoSuchFieldException. That failure is loud, which is acceptable. Each test should then only see the offer that its own start produces.